The analyzer's core API has been renamed across the codebase. The report-content connection type, the report definition's accessors for its underlying element, its cube name and its row and column break checks, and the signature of the time-member lookup have all changed. ReportUtil still uses the old names, so it no longer compiles and blocks the build. It needs to work against the new API with the same behaviour. That covers XML writing, measure format lookup, the "summary across" suppression rules and filter creation from predicates.

ReportUtil is a static helper that many callers depend on. Today it imports ReportContent and takes it as the first parameter of getMeasureFormat and createReportFilter. writeXml serialises a report by handing report.getElement() to the JAXB XMLUtil. The measure-help and hierarchy-level lookups pass reportDefinition.getCubeName() to AnalysisAreaManager. The LABEL branch of the summary-across check asks isRowBreak and isColumnBreak on the definition. None of these names exist any more. AnalysisAreaManager now takes AnalysisContext everywhere it used to take ReportContent, and the definition exposes getReport, getCube, hasRowAttribute and hasColumnAttribute instead. Neighbouring classes have already moved to AppContext, ReportService, ReportGrid and QueryAxis.AxisType, so this file is one of the stragglers.

I'm treating this as a pure rename. The file should call the new accessors, and no logic should change. I'm keeping the parameter name reportContent even though its type becomes AnalysisContext. Renaming the local would only widen the change without helping callers, and ReportManagerImpl keeps the same parameter name after the switch. I'm not adding deprecated shims for the old ReportDefinition methods either. The other files are being moved over directly, and keeping both names alive would invite drift in what the two sets of methods mean.

The one spot that isn't a simple name swap is the EQUAL-with-position branch in createReportFilter. MDXParseUtil.getTimeMemberByFormat is probably now declared with a primitive int for the position, and member.getPos() still returns a boxed value. I'll pass member.getPos().intValue(). That is only sound because the existing member.getPos() != null guard encloses it, so the unboxing can't throw. If the position type turns out to be wider than Integer, intValue could truncate. I should check the generated schema type before relying on this.

Edge cases worth keeping intact: getMeasureFormat still returns early when measure is null. An explicit NumberFormat still wins over anything derived from the measure type. Formulas that are measure references still skip the measure-help lookup, and a missing MeasureHelp still leaves the default pattern in place. In the summary-across logic, a LABEL summary must still be suppressed on rows only when the break attribute is a row attribute, and on columns only when it is a column attribute. I'm assuming hasRowAttribute and hasColumnAttribute answer the same question that isRowBreak and isColumnBreak did. That needs a look at the ReportDefinition implementation, because "has attribute" could be broader than "is a break".

Beyond this file, every caller of getMeasureFormat and createReportFilter now has to pass an AnalysisContext. Those call sites are probably in the crosstab renderer and the report manager, which are already moving. Any remaining use of the old definition accessors elsewhere also has to go. A project-wide search for getCubeName, isRowBreak, isColumnBreak and getElement on ReportDefinition will confirm nothing was missed.

Tests should pin down behaviour, not names. writeXml to both a Writer and an OutputStream should produce the same XML for a sample definition. getMeasureFormat should return the default pattern for a non-reference formula with no help, and null handling should be covered. A LABEL summary whose break attribute sits on rows should be suppressed for rows but not for columns, and the reverse should hold too. createReportFilter with an EQUAL member carrying a position and no formula should yield the expected fully qualified time member. A member without a position should add nothing from that branch.